The callback on HttpEventListener now receives a BaseHttpRequest instead of an HttpTask. The three anonymous listeners in PushManager2 still override the old signature, so this class no longer compiles. They need to match the interface so push alias binding, token upload and the later request keep working.

PushManager2 builds three HttpRequest objects and gives each an anonymous HttpEventListener whose onHttpEvent takes an HttpTask as its first parameter. One listener near the alias request does nothing. The token request switches on the event, and its comment says a network error reports V025, clears the saved token and retries once. The third switches on events and treats 5 as request completed. Since the interface method now takes BaseHttpRequest, the @Override annotations fail and the classes do not compile. Many other listeners across the project, such as CloudBookParser, MineDataFetcher and ChapterAdvManager, are being updated the same way.

The least invasive fix is to change only the parameter type in each override. None of these bodies touch the task parameter as far as I can tell, so no casts or logic changes are needed. I am not adding an overload or a bridge. That would split the API and keep HttpTask alive. A test should confirm that the token request still retries once on a network error and still handles event 5.